The Stock report in the Report menu only shows one depot's stock. It should show the combined stock of all sales centers by default, and let the user filter to a single sales center. That way reps can see both the overall total and what each center holds.

To offer a sales-center filter, the stock screen needs the cached list of centers as Branch objects, read and written through SalesCenterDao. Today the DAO binds the server id into statement slot 2 from branch.getId(), and reads the idIndex column back through branch.setId(). Branch is probably getting its server id accessors renamed to getServerId/setServerId. That would keep the server id distinct from the local __id, and "getId" would no longer be ambiguous when a Branch feeds a picker. I still need to check the Branch model and every other caller of getId/setId on it.

This DAO only needs to follow the rename. Slot 2 and idIndex keep mapping to the same column, and the null checks stay as they are, so a null server id is still stored and read back as null. The end-to-end test should insert a second depot that holds 200 of product 1. It should assert that the default view sums Cardiol to 700.00, that the center spinner lists three entries, and that picking entry 1 shows the Dhaka figure of 500.00.